The text-button size enum is called `ButtonSize2`, which says nothing about what it sizes and reads like a leftover duplicate of `ButtonSize`. Callers, including the button-state simulator screen, should use a name that clearly marks it as the size set for text buttons.

`ButtonSize2` is an enum with S and M. Its doc comment says it holds the sizes of the text buttons, but the name hides that. It sits next to `ButtonSize` (XS through XL), so readers can easily mix up the two. In this simulator screen, the loop over `ButtonSize2.entries` builds one `HDSTextButton` per size. I want the type itself to say it is for text buttons, so I'm renaming it to `TextButtonSize` and leaving the values alone. A typealias would keep old call sites compiling, but then two names would live on for the same thing. A plain rename is cleaner because the enum is used in only a handful of places.

The rename has to land everywhere at once. That means the enum declaration, the `HDSTextButton` signature, and the exhaustive `when` mappings in the sizes and typographies classes along with their comments. It also means every caller that imports it, plus this screen's import and loop. `ButtonSize`, `ButtonState2` and their aliases stay as they are. Behaviour should not change. The simulator still renders S and M, though the label text comes from `$size` and so probably still prints just the value name. A compile of all modules would confirm nothing is missed.